The tree data selection dialog fails in a few ordinary situations instead of opening or returning a selection. When the caller passes no list of already-saved right-side keys, filtering the selected nodes throws. When the right tree cache starts empty but the caller did pass saved keys, those keys are not taken into account when the dialog is set up. When a selected node has no parent id, building the result for the parent page throws. All three cases should work: top-level nodes come back with an empty parent id, and saved keys are honoured whenever they are supplied.

Three places assume data that is not always there. In the stream that builds newSelectedNodes, the filter skips "root" and then calls rightPkList.contains on every other item. If the caller supplied no saved keys, rightPkList can be null, and that call throws a NullPointerException. The comment already says the "root" check has to come before Long.valueOf, so I keep that order. I add a null test on rightPkList before contains, so that with no saved keys nothing is dropped as already saved. The tip notification still fires only when the size of the list changes.

In the setup path, the block that collects rightIdList and reads customParam.getRightSourcePkList() runs only when rightTreeNodeColl is not empty. If the cached right tree is empty but saved keys were passed, the block never runs and those keys are ignored. I widen the condition so the block also runs when getRightSourcePkList() returns a non-empty list. Inside the block, rightIdList is then just an empty list, and the existing tRightSourcePkList != null check still guards the rest. What follows that check still needs a look to confirm it copes with an empty rightIdList. The code before the block also assumes rightTreeNodeMap is non-null after deserialising; I leave that as it is.

When the result nodes are built, treeNode.getParentid().equals("root") throws if the parent id is null. A node with a null parent is top-level, just like one under the display-only "root", so it should also get "" as its parent id. I test for null before the equals call rather than flipping it to "root".equals(...), because writing the null case out makes the intent plain.

Tests should cover three cases. First, confirming a selection with a null rightPkList should not throw and should not drop any node other than "root". Second, an empty right tree combined with non-empty saved keys should still apply those keys. Third, a node with a null parent id should come back with an empty parent id.